The shared screen and title-bar helpers have been renamed across the app, but the driver detail screen still calls the old names. It uses the old page launcher, the old drop-down and title setters, and the old names for its menu-options field and its loading/error layout. Until those references are updated, the screen does not build against the current base classes. The screen should use the current API and behave exactly as before: the same launch path, the same ordered company/department picker, the same titles for the team and detail-list views, and the same loading state when the page starts.

Today `start` puts the data string under `EXTRA_DATA` and opens `SimpleBackPage.DRIVER_DETAIL` through `LsSimpleBackActivity.startSimpleBack`. While reading params, the fragment takes `checked` as the selected key and fills a `LinkedHashMap` from `checkList`, keyed by `key` with `label` as the value. For `TYPE_COMPANY` and `TYPE_DEPARTMENT` it passes that map to the title builder's drop-down setter, and the listener forwards the selection to the web view's `navPicker` handler. For `TYPE_TEAM` and `TYPE_DETAIL_LIST` it sets a fixed URL and a plain title. When a URL is set, it loads it and calls `setErrorType(2)` on the layout field. The base launcher, the title builder and the base fragment now expose `start`, `setSelectedMenu`, `setTitle` and an `errorLayout` field. The menu-options field is now `titleOptions`. So every one of these references here is stale.

I could add deprecated aliases for the old names in the base classes. But the other screens that use the same helpers are moving to the new names in the same pass, so I'll keep every caller consistent and update this fragment directly. The declaration behind `titleOptions` still needs a check, probably either a field in this class or one inherited from `LsBaseWebFragment`. It must be a `LinkedHashMap`-compatible map, or the menu order breaks. Nothing else changes: the listener body, the URLs and the argument 2 to `setErrorType` all stay as they are. What 2 means is unclear, so I leave it alone.

Edge cases that must keep working: a missing `checkList` leaves an empty map, and a repeated key keeps its first position but takes the later label. A check should confirm the project builds. It should also confirm that a company or department launch shows the options in `checkList` order with `checked` preselected, and that choosing one calls `navPicker`. A team or detail-list launch should show the passed title and load its URL with the same loading state as before.